The goods management screen and the other list screens that use the `com.cjj` pull-to-refresh layout call it through single-letter members. They override `a` and `b` on the refresh listener and call `e()` and `f()` on the layout. Nobody can tell from these names which method starts a refresh, which loads more, or which closes which indicator. They also probably no longer match the library's published names.

The screens should work against the library's documented refresh API and read clearly. Refresh, load-more and indicator behaviour should stay exactly as it is today.

In `GoodsManageActivity` the listener is already typed as `MaterialRefreshListener`. It overrides `a`, which resets `loadingMore` and goes back to page 1, and `b`, which calls `super.b` and then branches on network state. When connected, `b` sets `loadingMore`, advances the page and calls `loadGoods`.

The pair `e()`/`f()` on `refreshLayout` appears everywhere an indicator should close: in the null-response branch of the loader thread, in both network branches of `b`, and at the end of the list-update method before `notifyDataSetChanged`. From context, `a` is the pull-to-refresh callback and `b` is the load-more callback. `e` closes the refresh spinner and `f` closes the load-more footer. The library exposes these as `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`.

I am doing a pure rename, not adding a wrapper helper that closes both indicators. A helper would be tidier, but the same two-call pair is repeated across `GoodsTypeManageActivity`, `PendingLaddersFragment`, `FailedOrderFragment`, `SucceededOrderFragment` and probably more screens. Folding them now would mix a behaviour-neutral rename with a structural refactor.

I keep the call order and placement as they are. That includes the fact that in the load-more path both indicators are closed right after `loadGoods` starts, not when the response arrives. Changing that timing is a separate question that this rename leaves alone.

The `super` call in the load-more override must follow the rename too; otherwise it would call a method that no longer exists on the base listener. `GoodsTypeManageActivity` still imports `com.cjj.e` and instantiates `new e()`. There the anonymous class should become `MaterialRefreshListener` and the import should change to match. The remaining screens need the same sweep. I should search the whole project for any other `.e()`/`.f()` on a `MaterialRefreshLayout` and any leftover `a`/`b` overrides, so that nothing still binds to the old names.

After the change, the project has to build against the library. A test or manual check should pin down a few behaviours. A pull-down resets `loadingMore` to false and reloads page 1 in replace mode. A load-more while offline closes both indicators without advancing the page. A load-more while online advances the page once and closes the indicators. A null response closes the indicators without touching the list.